When a Bluetooth scan in the scanner screen ends and no timer was found, the results list just sits blank. The user cannot tell whether the scan is still running, whether it failed, or whether nothing is in range. The scanner should show a short "No timers found." message in the list when a scan finishes empty. Starting a new scan should clear that message so that fresh results show normally. This gives users clear feedback and lets them rescan with confidence.

Today `ScannerFragment` attaches `scanResultAdapter`, a `MultiViewRecycler`, to `ble_scan_results`. It may add the previously used timer at position 0, and it fills the list from `scanBleDevices()` in `beginScan()`. Nothing handles the case of zero results, so an empty scan leaves a blank area. The recycler library already supports display states through `RecyclerStateHandler` and `RecyclerState`. I would use that rather than add a hand-placed TextView next to the recycler and toggle its visibility, because the adapter then owns when the empty view appears.

I set up the handler right after the adapter is attached. The empty state uses the `recycler_text_state` layout with an anonymous `BindableViewHolder` that binds `tv_text1` and sets the text to "No timers found.". The initial state is `LOADED`. I also reset to `LOADED` at the top of `beginScan()`, before subscribing, so a rescan starts in the normal list mode. I still need to confirm how `RecyclerStateHandler` reaches the empty state: probably the adapter switches automatically when it has no items in `LOADED`, or the scan-end path has to set it. I should check that the saved timer row at position 0 suppresses the empty message, and that reconnecting to the saved timer does not show it.

The test should drive a scan with no advertisements until it ends and assert that the "No timers found." text is in the recycler. A second test should have a simulated timer advertise and check that "Timer 1" is listed with no empty message. After an empty scan, a rescan should remove the message.